When a user unbinds (stops following) the TV that is currently their family TV, the app should pick another remaining family TV as the selected one. Today it can re-select the same TV that was just unbound, which leaves the app pointing at a device the user no longer has.

In the unbind success path, when the family device's tvUid matches implicitTvUid, the code reads SdkConfig.getFamilyDeviceList() and sets the first entry as the new family device, or an empty FamilyDevice if the list is null or empty. The list probably still holds the unbound TV at this point. If that TV is first, we just re-select it, so the selection ends up on a TV that no longer belongs to the user.

I'll loop over the list and take the first device whose tvUid differs from implicitTvUid. If nothing qualifies, including a null list, I'll fall back to a new FamilyDevice, as the current code does for an empty list. This filtering lets the code work whether or not the list has been updated yet. Tests should cover three cases: the unbound TV first in the list followed by another TV, which should select the other TV; a list holding only the unbound TV, which should give an empty device; and a null list.